The one-click WeChat share item no longer matches the share-channel base class or the one-click share fragment's creation API, so it does not build. Bring it in line so the share dialog still lists it under its usual label and tag and attaching still delivers its fragment.

OneClickShareItem currently overrides `title` and `fragmentTag` as stored `val`s, with the tag copied from `title` at construction. It builds its fragment through `WeChatOneClickShareFragment.factory.createFragment`. The base class `ShareChannelBase` now probably expects `getTitle()` and `getFragmentTag()` as overridable functions. The fragment now exposes `create(shareParams, shareDialog, callBack)` directly, not through a `factory` object. The sibling items (WeChatShareItem, TimelineShareItem, ScanQrCodeItem and the open-shop guide items) get the same treatment, so I follow their shape rather than inventing a separate adapter here.

The tag should delegate to `getTitle()` so the two cannot drift. As functions, the order of declaration no longer matters. The KDoc still holds: the label is taken from `WechatFriendChannel.channelTypeText`, not `WechatChannel`'s, so its tag must stay distinct from WeChatShareItem's. Arguments to `create` keep their present order. A test should pin down that title and tag both equal the friend channel text and differ from WeChatShareItem's. It should also check that `attach` hands the created fragment to the callback.